The Moment model no longer fits the code around it. It reads its context through an App accessor that is going away in favour of a getter for the application context. Its parcel creator hands Parcel.readString and readParcelable results, which can be null, straight to non-null fields. Callers outside the companion need the diff callback, a plain momentId, and the empty-state photo Uri as a property. Moment should compile against the reworked App and be usable from both Kotlin and Java callers, like the sibling models Note and HeightRecord.

Today Moment keeps DIFF_CALLBACK private in its companion and exposes the empty-state Uri only through getEmptyStatePhotoUri(). createBirthdayMoments reads App.context to resolve its string resources. ParcelCreator passes source.readString() and source.readParcelable(...) directly into the non-null name and photoUri parameters. Those calls are typed nullable, so this assignment is a nullability mismatch. App is changing its companion to a public instance with a private setter, and the sibling records now call App.getAppContext(), so Moment should move to that call as well.

I make DIFF_CALLBACK public rather than adding yet another wrapper function. The callback is a stable object that adapters can reference directly. I add a momentId getter that returns id, the same way Note gains noteId. I also add an emptyStatePhotoUri property and pin its getter's JVM name with @get:JvmName. Without that pin, the property's default getter would clash on the JVM with the existing getEmptyStatePhotoUri() function, which I keep so current callers don't break. For the parcel reads I use !!. writeToParcel always writes a name and a photoUri in the documented order: id, name, profileId, timestamp, photoUri. So a null here means a corrupt parcel, and failing fast is better than inventing a default value.

Other callers probably still reference App.context or the private callback, and they need a look. A round-trip parcel test should check that every field survives, photoUri included, and that the order comment still holds. A small test should confirm that createBirthdayMoments works once App is initialised. The diff callback's behaviour stays the same: items match on id, and contents match on equality.